The buffered float series animation uses its own names for its lifecycle hooks, so it no longer lines up with the other series animations built on the same base. Worse, its "save" and "restore" names look swapped relative to which way each one copies. It should use the same vocabulary as its siblings, with each name matching its direction, so callers driving animations generically get the right behaviour.

Right now the class overrides `restoreBuffer`, `saveBuffer`, `refreshIfValid` and `scaleValues`. It copies with `AnimationUtils2.copyValues` and shifts with `AnimationUtils2.shift`. `restoreBuffer` calls `copyValues(bufferValues, target.values)`, which probably fills the buffer from the target. That is a save, not a restore. `saveBuffer` copies the other way. The sibling animations and `FloatRangeBinder` on `ScaleAnimationBase` now share one vocabulary: `saveValues`, `restoreValues`, `updateValues` and `applyValue`, with `AnimationUtils2.copy` and `fill` as helpers. This class has to follow the base contract or it will no longer compile against it.

I am not just renaming each method in place. I am moving each body under the name that matches what it does. The buffer-filling copy becomes `saveValues`, and the copy back into `target.values` becomes `restoreValues`. This depends on `copy` taking the destination first, which is what the siblings suggest, but I still need to confirm it. The validity guard in `updateValues` and the `applyScale` call stay as they are. I also need to fix the doc comment and find every caller of the old names.

A test should save, then change `target.values`, then restore, and check that the original values come back. It should also check that `updateValues` leaves an invalid target untouched.